The organisation's app list is only loaded at certain moments, and nothing else in the app can ask for it to be loaded again. When the set of apps changes on the server, the service tab and the add-app screens keep showing the old base apps until the normal load runs again. Other parts of the app need a simple way to reload the whole list in the background. If that reload fails, the stored list must be kept. The work-list code here also has to keep working with the app-info, dashboard and database calls it relies on, which are changing around it.

Right now the work repository gets the org's shortcuts in two ways. When `fetchRemoteShortcuts` is called with type 0, it maps the list into `AppInfoEntity` rows for the current org, stores them through the DbManager app-info dao with the argument 1, and returns the mapped shortcuts. `emitAppShortcuts` reads them back through `loadAppInfos(1)`. Separately, `toWorkListData` and the cached path both map the work list's shortcuts with `shortcutsToAppInfo` and save them through `AppContext.getDaoSession().getAppInfoDao().saveAppInfos`. Nothing outside this class can trigger a fresh type-0 fetch. That is why the service tab and the add screens keep whatever was last stored.

The app-info repository is getting a refresh that reloads both the hot and company apps and the base apps. The base-app half belongs here, because this class already knows how to fetch type 0 and where to store it. So I add a public refresh on the work repository. It runs `fetchRemoteShortcuts(0)` on `Schedulers.io()` and subscribes with empty success and error handlers. The fetch path already writes the stored rows, so the emitted shortcuts are not needed. Swallowing the error is deliberate: the existing rows are only replaced after a successful fetch, so a network failure leaves them in place. I also considered returning a Completable and letting the caller compose it. The caller, though, starts two independent fire-and-forget loads and wants each to fail on its own, so a plain method is simpler. There is no observeOn because nothing touches the UI. The subscription is not kept. It is a single short request, and I accept that it can outlive a screen.

Several calls have to follow the APIs this code relies on. `shortcutsToAppInfo` now produces `AppInfoVo`, so both local lists change to that type. The app-info repository now keeps the work tab's shortcuts as `AppInfoVo`, replacing the stored row with the same app id and type, one row per shortcut. I still need to check that the dao call made through `AppContext.getDaoSession()` accepts that list type. On the DbManager dao, the store and read calls become `postAppInfos(entities, 1)` and `queryAppInfos(1)`. Both keep the same second argument 1, so the type-0 fetch still writes what `emitAppShortcuts` reads. Saving the work list now goes through `saveDashboard2`, and the result still flows into `VoSaveFunction`.

There are a few edge cases. If the user switches org while a refresh is running, the mapping reads `getCurrentOrgId()` at store time, so the rows could land under the new org. That probably needs a look in the fetch path, not here. Two refreshes at the same time would both write. Last write wins, which is acceptable for a full replacement. If `postAppInfos` posts to a handler as its name suggests, then the stored rows can lag a little behind the returned shortcuts, and readers have to tolerate that.

Other places change too. The app-info repository calls this refresh through `WorkRepository.getInstance()`. `WorkUtils.createRequest`, used by `saveWorkList`, now fills the out-uid from `getRdLoginInfo()` and uses `UrlConfig.orgType`. The account-id callers in the password and settings screens move to `getUid2`. I need to confirm that every other caller of the old dao method names compiles against the new ones.

A test should pin down four things. A failing remote call during refresh must leave the stored base apps unchanged. A successful call must replace them with the new list for the current org. After a refresh, `emitAppShortcuts` must return what was fetched. `saveWorkList` must go through `saveDashboard2`, and both work-list paths must hand `AppInfoVo` lists to the save call.